Tapping a row in the delayed-items list while the list is being updated can fire the option-click callback with a position of -1. The existing guard only drops positions past the end of the list. Clicks on rows that no longer have a valid adapter position should be ignored, so listeners never receive an invalid index.

In DelayedViewModel's init, the click listener on the R.id.item CardView only checks `absoluteAdapterPosition < itemCount` before calling onItemOptionClickListener. During a layout pass, or after the item has been removed, absoluteAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, which is always less than itemCount, so the guard lets it through. The listener then gets -1 as toPos, and any code that indexes the list with it could probably fail or pick the wrong row.

The fix is to also require the position to differ from NO_POSITION, comparing against the named constant rather than checking for negatives. That keeps the intent readable and is just as cheap. I keep the upper-bound check. I leave the callback arguments and the fact that OPTION is not updated here exactly as they are. I also update the comment so it no longer says -1 passes. A test should click a holder whose adapter position is NO_POSITION and assert the listener is not invoked, while a valid in-range click still reaches it.